The push notification open handler talks to the push SDK through cryptic identifiers like k1.j0, r0 and result.a.d.f, and nobody can tell what they mean. It should use the SDK's real, readable API so the routing code is understandable and maintainable.

Today NotificationHandler implements k1.j0 and overrides a(r0). It reads the notification's extra data through result.a.d.f, then routes on actionType and actionParams. The behaviour is fine, but the names are opaque. The same pattern runs through the rest of the app: k1.Y0, k1.E2(...).d(...).j(...).h(...).e(), k1.v2 and k1.D1 in MainActivity, UserSession and SettingsFragment. I am switching all of these to the OneSignal API by name. Here that means implementing OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult) and reading result.notification.payload.additionalData.

The null check on the payload and the routing logic stay as they are. Only the types and accessors change. I am not adding a wrapper layer, because the call sites are few and direct SDK names read better. Other callers, and the tests that use k1.openNotification and k1.openedHandler, have to move to OneSignal at the same time. The push tests should still pin that AREA, BUY and similar actions route correctly, and that a push arriving with no handler set waits as pending.